The awaited-fighters notification handler still uses the vague names IdListPacket2 and ScheduledTask2, while the rest of the fight-event code is moving to descriptive names. This handler should match so the code reads consistently and keeps compiling once the old names go away. Its behaviour must not change.

FightNotifyAction is a Handler2 over a packet carrying a list of ids and a BoardMap. On each packet it builds a FightNotification with a fresh uid, the AWAITED_FIGHTERS_NOTIFICATION code, 0, and the target's id. It copies the packet's ids onto the notification and sends it to the target through NetworkService. The other handlers are swapping ScheduledTask2 for QueuedFightAction, and this one has to follow, or it stops compiling once the old name is gone. The packet type is also being renamed from IdListPacket2 to AwaitedFightersMessage, which describes what it carries.

This is a pure rename, so I leave the logic alone. I switch the generic parameter and the onAction parameter together so the override still matches Handler2. nextUid is still called, only on QueuedFightAction now. That class and AwaitedFightersMessage probably need to keep nextUid and getIds. A test only needs to check that the sent notification still has the right type code, the target id, and the packet's ids.